The ESP module still builds against the old Minecraft classes and the terse members it reaches through them: the world's entity list, the local player, a player's name, the hurt timer and the camera yaw. The neighbouring render modules (Tracers, NameTags, ItemLabels) are moving to the client's `unnamed` entity, world and player types with readable members, and ESP has to follow so they share one vocabulary and keep compiling together. Outlines must behave exactly as now: other players only, friends in rainbow colours, recently hurt players in red, and the same target rules for players, mobs and animals.

Right now ESP loops over the entity list by casting `this.mc.b` to the old `WorldClient` and reading its `i` field. It casts each entry to `Entity` and keeps those that are an `EntityPlayer` and are not `this.mc.ia`. The friend check calls `entity.H_7()`. The red outline fires when `entity.D > 0`. `drawOutline` turns the billboard by `-RenderManager.f`. `isTarget` sorts entities with `EntityPlayer`, `EntityMob` and `EntityAnimal`. None of these names say what they hold, and the imports tie the module to `net.minecraft` types the rest of the render code is leaving.

The other render modules already show the mapping I want. The world becomes `WorldClient2` with `loadedEntityList`. The local player is `mc.player`. Entities are `Entity2` with `getName()`. Players are `PlayerEntity`. The camera angles come from `mc.getRenderManager()` as `entityYaw`, not a static field. For ESP I also need `hurtResistantTime` in place of `D`, `HostileMob` for mobs and `AbstractBreedable` for animals. I'll swap the imports to match and remove the six old `net.minecraft` ones, since nothing else in the file uses them.

I'll keep this to a type and name swap with no restructuring. The rainbow colours, the mode check against the encoded string, the colour values in the `drawOutline` calls and the GL state calls all stay as they are. The `isTarget` expression keeps its exact shape, so `&&` still binds tighter than `||` and each toggle still pairs with its own type. The yaw now comes from an instance call on `mc` rather than a static read. `drawOutline` is not static, so `this.mc` is available there. The one thing to keep is the minus sign on the rotation, because ESP negates the yaw and ItemLabels does not.

Some things still need a look. `EntityHelper.getRenderPos` takes the entity, so it has to accept `Entity2`. Any caller of `isTarget` or `drawOutline` in other modules, such as aura or aim code, has to pass the new type, or it will stop compiling. I also need to confirm that `hurtResistantTime` really holds the same counter `D` did, or the red outline will misfire. The same goes for `AbstractBreedable` matching what `EntityAnimal` used to cover.

For tests, I'd check that `isTarget` returns true for a player, a hostile mob and an animal only when the matching toggle is on, and false otherwise. In the render path, I'd confirm the local player is skipped, a friend gets the rainbow outline, a non-friend with a hurt timer above zero gets red, and a non-friend with a zero timer gets no outline. A visual check should confirm the outline still faces the camera after the yaw source changes.